When an app passes its RSA key to the analytics SDK with setRsaKey, that key never reaches the spot the uploader takes its public key from. Calling setChannel also lands in the wrong place. Each value should go where it is used, so uploads are sealed with the app's key.

Right now setRsaKey in AnalyticsManager writes the name into versionName, and setChannel writes into subChannel. The two setters look crossed. The test comment says LogUploader gives getSubChannel to NativeProcessor as the public key, and XmlConfig reads ana_rsa_key into that same field. So for an app that configures the SDK in code instead of XML, the channel string ends up in the key's slot, and the real key lands in versionName.

The fix is to swap the targets: setRsaKey fills subChannel and setChannel fills versionName. I am keeping the existing field names instead of renaming them, because XmlConfig and the uploader already rely on subChannel holding the key. Renaming would touch more code than the fix needs. The field names are unclear, so I should still check what reads versionName and confirm it expects the channel.

The test should build a manager, attach the application, and set both a channel ("google") and a key. Setting both matters, because a crossed assignment would otherwise go unnoticed. It should then run InitTask, which probably copies these fields into settings, and assert that settings.getSubChannel returns the key.